The account model stores its refresh settings under names that say nothing about what they hold. The periodic refresh interval is called "rank", the interval used after a call is "code", and the hour-of-day schedule bitmask is "flags". Anyone reading the preference sync, the update scheduling or the permission request has to remember which opaque name means what, and that has already needed explanatory comments. Please give these settings self-describing names throughout. Stored preference keys and database columns must keep working unchanged, and saved accounts must behave exactly as before.

Today AccountPrefs writes account.getRank() to "accountRefreshInterval", getFlags() (through scheduleToString) to "accountRefreshSchedule", and getCode() to "accountRefreshIntervalAfterCall". On load it parses those strings back through setRank, setFlags and setCode. AccountDao maps the same three fields to account_refresh_interval_1, _4 and _2 and uses them to compute the next update time. AccountsService checks getCode() != -1 to decide whether to ask for READ_PHONE_STATE. The meaning of each field lives only in comments, and those on the Account fields are phrased as column names, for example "account_refresh_interval_1 (seconds)". The names rank, code and flags are unclear, and that is the whole problem. Nothing is functionally broken.

I am renaming the fields and their getters and setters in Account to refreshInterval, refreshIntervalAfterCall and refreshHours, and updating every caller. I deliberately leave the persisted identifiers alone. The preference keys and the account_refresh_interval_N columns stay as they are, because renaming them would strand existing saved data or need a migration. Keeping the old accessors as deprecated aliases next to the new ones is an option, but it would leave two names for one value. A plain rename lets the compiler find every call site.

Behaviour must not change. The defaults stay the same: the interval fields start at -1 and the hours field at 0, the load path falls back to "0" for the interval and "-1" for the after-call interval, and the schedule string still becomes bit i for hour i. The network bits are still ORed into the current value, and a non-numeric stored interval still throws NumberFormatException. In this file only the method names change. AccountDao's scheduling, the pending-account reset in AccountProvider, AccountsService and the tests (AccountDaoTest, UpdateTestSupport) all need the new names. Other callers probably exist, and I will let a full build find them.

A test should round-trip an account through AccountPrefs with a distinct value in each renamed field. It should confirm each value lands under the right key and comes back into the right field, so that the interval and the after-call interval are never swapped. It should also check that schedule bits 0b101 serialise as "0#2#".